Calling getLatitude() or getLongitude() on a posting draft crashes with a NullPointerException when no place has been picked in the location step and the draft has no stored coordinates, such as a brand-new ad. These getters should return null in that case so callers can treat the position as unknown.

Both getters use a conditional expression. One branch is userLocation.getLocation().getLatitude(), which probably returns a primitive double. The other branch is the boxed Double field latitude. When one operand is a primitive double and the other is a Double, Java gives the whole expression the primitive type and unboxes the Double operand. So when userLocation or its location is null, the fallback field is unboxed, and if that field is null the getter throws instead of returning null. getLongitude behaves the same way.

The smallest fix is to cast the picked-place branch to Double. That makes both operands references, so the fallback is returned as-is, including null, and the picked value is simply boxed. I prefer this to an if/else rewrite because it keeps each getter on one line with the same behaviour.

A test should check three cases: a draft without userLocation and with null coordinates returns null from both getters; a draft whose userLocation has a null location falls back to the stored fields; and a picked location still wins over the stored fields.